Tidy up this screen and its neighbours without changing behaviour. Several locals are assigned once and used once, which adds noise. One comment points to the edit path by a line number ("at 75"), and that number goes stale as soon as the file shifts. The code should read more directly, and comments should refer to things that stay stable, so later maintainers are not misled.

When the view is set up, the code sets isFirst5 to true. It then stores requireActivity() in a local named activity only to pass it to setPaddingSmart with the title layout. In the resume path, when isFirst5 is true, it clears the flag and again stores requireActivity() in a local just to call loadNative on the ynla frame. I'll pass requireActivity() directly in both places. The call still happens before setPaddingSmart and loadNative run, though in the setup path it now comes after the title lookup, so a detached fragment still fails before either call runs. I could instead keep one activity value and reuse it across the class. But the click callbacks already call requireActivity() when they fire, and a captured value could go stale, so inlining is simpler. The add-image comment says the edit path is "at 75". I'll refer to it by its view id, aqfzmbb_nafodr, after checking that this is the view the edit path is attached to.

The same cleanup fits the related screens. There I can inline single-use locals, drop the !! after findViewById<EditText> (probably unneeded, since the result is not nullable), and rename appVersion to versionUpdataRequest. Changing data?.observe to data.observe is only valid if data is declared non-null, so I need to check that first. There is nothing new to test. What should stay fixed is that the native ad still loads once per view creation, not on every resume, and that the padding and flag handling are unchanged.